Many of our smoke tests each carry the same setup: before every test they load the small sample data set and sign in as "aapplegate". That block is copied word for word into each test class, so changing the data set or the user means editing every copy, and new tests are likely to copy it again. The setup should be written once and shared by all these tests, with no change in behaviour.

Today EditAccountContactPopupEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, then calls loginAsUser("aapplegate"). TabBarDesktopTest, PolicySearchScreenEnhancementTest, the tab bar navigation, recents and by-number tests, and several other enhancement tests hold the same override. I will put it in one abstract base in gw.smoketest that extends PCSmokeTestClassBase and keeps the exact order: super first, then the data load, then the sign-in. Each test then extends that base and drops its own override. A static helper that every beforeMethod calls would still leave an override in each class. Since these tests all begin in the same signed-in state, a shared parent fits better.

This class then no longer needs the imports for PCSmokeTestClassBase, SampleData and SampleDataSet. I still have to check that nothing else in it uses SampleDataSet. Any test that adds its own beforeMethod later must call super, or the data and the sign-in are lost. For some classes, such as GoToJobThroughPolicySearchTest, I should check how the new base is imported. The proof is that every converted test passes unchanged. That shows each test still starts signed in with the small data set.